The bind code in the feedback list adapter's view holder names its local variables like fields: mUrl, mFullness, mComment, mAddress and mDate carry the "m" member prefix, and ShowDate starts with a capital letter so it reads like a type. This makes the method harder to read and suggests state is being stored on the holder when it is not. I want these locals to follow ordinary lowerCamelCase names that say what they hold. The row must render exactly as before: same image URL, date formatting, fullness labels, colours, address and comment. This belongs to the same naming cleanup being applied across the app.

The bind method first assigns the item to the feedback field. It then builds the image URL from the item's imagePath, loads it, and fills several locals: the fullness label, the comment, the address prefixed with "вул. ", and the raw date. It cuts the date to its first 19 characters and parses it with "yyyy-MM-dd HH:mm:ss" into a Date called ShowDate. It reformats that with the short date and time styles, and then sets the fullness text and background according to state 1, 2 or 3. Everything except feedback is local, but the m prefix makes the locals look like members of the holder. The capitalised ShowDate clashes with Java convention and is easy to misread as a class name.

The fix is only to rename: url, fullness, comment, address, date and parsedDate. I prefer parsedDate to something like showDate because the variable holds the parsed Date, and the string it is then formatted into reuses date. I am deliberately keeping the control flow, the formatting calls and the string literals exactly as they are. This method also has oddities worth a separate look: the short-string substring, the unhandled states, the repeated comment assignment, and the unclosed <b> tags. Mixing a behaviour change into a rename would make both harder to review, so I am leaving those for later.

The main risk in a rename is shadowing or collision. A local called date sits next to the Date type, which is fine because Java keeps type and variable names apart. I still need to check that the holder has no fields named url, date, comment or address that a new local would now hide. The fields I can see end in Text, such as dateText, fullnessText, addressText and commentText, so a clash is unlikely. The loadImage parameter is called path, so passing url into it changes nothing. The logging call uses item.imagePath() directly and is unaffected.

Nothing outside this method refers to these locals, so no callers need updating. The same cleanup is going through other classes in the app, such as ProfileActivity, LoginActivity, SendDirtyArea and FeedbackActivity, which rename their own locals, fields and parameters the same way. Each of those only needs to compile and keep its behaviour.

For tests, the useful check is that a bound row still looks identical. A date string like "yyyy-MM-dd HH:mm:ss" plus trailing characters should produce the same locale-formatted text. States 1, 2 and 3 should each set the expected label and the backgrounds #F2994A, #EB5757 and #219653 respectively. The address should keep its "вул. " prefix, and the image should load from the same URL.